In the product promo list, the ad button is supposed to show as an outline on each bind and turn filled only after the configured delay. When rows are recycled quickly, the button fills too early, because a pending fill from an earlier bind still fires. Each bind should get its own full delay.

Right now every bind calls setOutlineButton() and then posts a fresh lambda to itemView with postDelayed, using delayedAdFillButton as the delay. Each bind creates a new lambda, so there is no handle to cancel it. When a ViewHolder is rebound before the earlier delay has passed, which is common during fast scrolling, the old callback is still queued. It calls setFilledButton() on the new item ahead of its own delay, and several stacked callbacks can pile up on the same view.

I'll keep one Runnable as a field of the holder, and call removeCallbacks on itemView with it just before posting. That way only one pending fill exists per holder, and it always counts from the latest bind. Removing callbacks by lambda wouldn't work, because each lambda is a new instance. A test should bind twice inside the delay window, then check that the button is still outlined until the full delay after the second bind has passed.